The payment options adapter no longer compiles after the shared paging adapter base changed. The base now takes a second type parameter for the footer state, uses new constructor argument names, and requires a generic message handler that returns a value. The payment options list still needs to show its retry footer and still needs to tell the listener which payment option the user picked.

PaymentOptionsAdapter extends FooterListAdapter with a single type argument. It passes `callback` and `footerItem` into the constructor and overrides `handleMessage` as a Unit-returning function that takes `AdapterMessage<*>`. The base class has changed. It is now parameterised on the footer state as well, and for this list that state is probably NetworkState from app.network.result. Its constructor parameters are now `diffCallback` and `baseRecyclerViewFooter`. `handleMessage` is now generic in R, takes `AdapterMessage<R>` and returns R. I need to add NetworkState as the second type argument, import it, rename the named arguments, and change the override signature to match.

The behaviour should stay the same. Only `PaymentMethodViewHolder.ItemClickMessage` calls `listener.onPaymentOptionSelected(dataItem)`, and any other message does nothing. Since the override must now return R, I could make every message subclass carry a typed reply. For a click message that is overkill. Returning `Unit as R` with an unchecked-cast suppression fits, because this adapter's messages expect no result. That cast is only correct as long as callers of these messages expect Unit, which is worth checking in the base class. The retry footer lambda still only notifies the listener. A test should confirm that an item click reaches the listener with the right data item and that other messages are ignored.